The escalating mute windows for repeat offenders are far too short. The tier meant to last 3 hours ends after 18 minutes, and the tier meant to last 24 hours ends after 2.4 hours. The mute durations should match the intended 3 h and 24 h so the penalty actually deters.

The check reads "blacktime" from sp and compares the elapsed milliseconds against a fixed window picked by flg. For flg from 20 up to but not including 25, the window is 1080000 ms, which is 18 minutes. For flg of 25 and above, it is 8640000 ms, which is 2.4 hours. Both figures are one zero short of the intended 10800000 (3 h) and 86400000 (24 h). The comments were written to match the short values, so they describe what the code does but not what the penalty is meant to be.

The fix is to correct the two literals and update the Chinese comments and the summary comment beside them. I will keep the bounds as strict less-than, so at exactly the window the user is released, "blacktime" is removed and ret becomes true. Other files may change alongside this, probably with duration text shown to users. A test should set "blacktime" and check that ret is false just under 3 h and 24 h and true at those marks, for flg of 20, 24 and 25.